When one-click trading is turned off and a user taps Buy in the order book (reached from a symbol's menu), the app should ask them to accept the one-click disclaimer first. If they cancel, they should land back on the same book screen with nothing else stacked or left behind. Today this flow is not reliably handled and has no test coverage.

The book screen, BooksFragment, is opened from the symbol popup through the books menu item, and its buy button leads into one-click trading. When one-click is not enabled, the expected path is the OneClickDisclaimerDialog. Cancelling that dialog has to leave exactly what was there before: BooksFragment still the shown fragment, and only one child in the content container. A cancel that leaves an extra view there would be easy to miss by eye. The production side of this probably lives in BooksFragment's buy handling and in the dialog's cancel path, and I still need to check both, for example whether cancel dismisses cleanly and whether anything is queued before the user accepts.

I'll pin this down with an instrumentation-style test in SymbolScreensTest, built on the existing helpers. It starts connected, opens the EURUSD menu, picks menu_books and waits for the book. Then it taps buy, waits until the disclaimer is added, and taps button_cancel. After idle() it asserts that the shown fragment is still BooksFragment and that R.id.content has exactly one child. Checking the child count, not just the fragment type, is what catches a leftover view.